The house-verify and take-look contracts and models declare their request streams with cryptic types (`e_2`, `k_2`) and call methods like `.O(...)` and `.w4(...)`. Nobody can tell what these mean. Let readers see plainly that these are RxJava Observables, composed and subscribed in the usual way.

`HouseVerifyContract.Model` declares `postVerifyResult` and `requestHouseVerifyInfo` as returning `e_2<BaseApiResult<...>>` and imports `m.e_2`. `HouseVerifyModel` chains `.O(RxSchedulers.applySchedulers())`, and the presenter calls `.w4(new k_2<...>())` with `onStart` overrides. The shape is probably RxJava 1: a stream with a compose step and a subscriber with `onStart`. The unclear names just hide that. I will switch the contract to `rx.Observable`, and this only holds if the whole call chain agrees.

In the model implementations, `.O` becomes `.compose`. In the presenters, `.w4` becomes `.subscribe` and `k_2` becomes `rx.Subscriber`. The same goes for `TakeLookContract` and `TakeLookModelImpl`, including the Javadoc that says "e_2 stream". Other callers of these models and the return type of `RxSchedulers.applySchedulers` still need a look, because they must line up with `Observable.Transformer` or this will not compile. No behaviour should change. A test should check that `submitVerifyResult` and `fetchHouseVerifyInfo` still subscribe, call `onStart`, and deliver results.